The market list screen no longer builds. The shared adapter, the recommend view, the market view model and the bean serialization helpers now expose Kotlin-style members, and this fragment still calls them the old way. Those old calls include setter and getter methods for empty-view and scroll state, a free `toGson(...)` function, a `choiceSymbols` field and a lowercase perpetual LiveData name. The fragment should compile against the current APIs and behave exactly as before: same empty view, same detail-page extras, same favorites, sorting and scroll-paused refresh. That unblocks the build for the market and trading modules.

Right now the fragment talks to its collaborators through accessor methods. It calls `mAdapter.setEmptyViewEnable(true)` during setup and `mAdapter.setStopScroll(newState == 0)` from the scroll listener. The 200 ms `refData` loop checks `mAdapter.isStopScroll()`. The tapped row and the matching perpetual bean are serialized with `toGson(...)`. The add-recommend button passes `recommendView.choiceSymbols` into `viewModel.addCollection`, and it observes `viewModel.perpetualsSymbolListData`. Those members have changed shape. The empty-view and stop-scroll flags are now properties, serialization is an extension on the bean, the recommend view hands out its selection through `getChoiceSymbols()`, and the perpetual LiveData is named `PerpetualsSymbolListData`. Every one of those call sites fails to resolve.

The fix is to follow the new surface rather than add shims. I could put `setEmptyViewEnable`-style wrapper functions or a top-level `toGson` back on the adapter and helpers. But the sibling screens, such as the history record fragments and the perpetuals screen, are moving to property syntax in the same pass. Keeping two spellings alive would only let the old one creep back. So `isEmptyViewEnable = true`, `isStopScroll = newState == 0`, `if (mAdapter.isStopScroll)`, and `mAdapter.items[position].toGson()` / `filter[0].toGson()` are direct equivalents. The intent extras keep their keys, "symbol", "PERPETUAL" and "string_key", so the detail page reads the same JSON. The LiveData rename is just a reference change. I won't rename it back here, because the view model owns that name.

`getChoiceSymbols()` needs care. `addCollection` still expects a mutable list, and the getter probably returns a read-only `List`. I'll call `.toMutableList()`. That also gives the view model its own copy, so any mutation it does won't reach into the recommend view's selection state. The `config?.type!!` stays as it is.

Nullability is the other thing the stricter types expose. `subChannel` took `List<SecondOptionContractBean?>`, and the name-sort lambdas used `it?.symbolName` on a list cast to nullable elements. The adapter's items are real beans, so I'll type `subChannel` as `List<SecondOptionContractBean>` and sort with `it.symbolName` after casting to the non-null element type. Callers that pass the adapter list or the view model's data should then line up. Any caller still holding a nullable list needs a look, because it will now fail to compile rather than pass nulls silently. The comment about null rows sorting first really only applies to null names now. The ascending branch still wraps `submitList` in a `.run` on a nullable cast, which is harmless, so I'm leaving it. If `symbolName` is itself nullable, `sortedBy` still puts nulls first, so the ordering doesn't change.

Beyond this file, the other screens that used the same adapter and bean members have to change in step. HisDealRecordFragment and HisCapitalRecordFragment switch to `isEmptyViewEnable`, and their view-model calls now take `createTimeStart`/`createTimeEnd`. PerpetualsFragment reads `coinThumb.isFavorite` as a property. Modules I haven't touched probably have similar call sites, and the compiler will point them out.

For testing, the behavior to pin down is unchanged behavior. The empty layout should still appear for an empty list. The refresh loop should skip updates while the list is scrolling and resume at idle, and it should stop once the fragment is hidden. Tapping a perpetual row should put both the row JSON and the matched perpetual bean JSON into the intent. Adding recommendations should send the selected symbols with the current type. Name sort up and down should order the current rows by `symbolName`. A check that the serialized extras round-trip to the same bean would catch any difference between the old helper and the new extension.